Every callback override in the JPush message receiver uses the parameter names p0 and p1. When you read a handler such as onAliasOperatorResult or onNotifyMessageOpened, you cannot tell which argument is the context and which is the payload without looking up the SDK signature. The same problem shows up when the values are passed on to the registered listener. I want each override to use parameter names that describe what it receives: the context, the message, the registration id, the connection flag or the intent. Logging, super calls and listener forwarding should behave exactly as they do now.

The receiver subclasses JPushMessageReceiver and overrides a long list of callbacks. These are tag, check-tag, alias, mobile-number, custom message, notification opened, dismissed and arrived, register, connected, command result and multi-action clicked. Every override declares its parameters as p0 and p1. Each body calls super with those two names, and all but onAliasOperatorResult and onMessage log through Log.e with TAG. Four of them also forward the pair to the object returned by getRecevied() using a safe call. Those four are onAliasOperatorResult, onMessage, onNotifyMessageOpened and onNotifyMessageArrived. Nothing is wrong at runtime. The problem is purely readability, because p0 and p1 carry no meaning, and in the forwarding calls it is easy to misread which value is the context.

The fix is a rename of the parameters in each override, with every use in the body updated to match. Kotlin lets an override pick its own parameter names. The only side effect is a compiler warning about names that differ from the supertype, plus any named-argument call against this class type. Callers here are the SDK, which calls positionally, so behaviour is unchanged. I will still check that nothing in the project calls these methods on this class with named arguments.

For naming, the first parameter is always a Context?, so it becomes context everywhere. The second parameter depends on its type. JPushMessage?, CustomMessage?, NotificationMessage? and CmdMessage? all become message. One shared name for all the payload types keeps the bodies uniform and lets the type say which kind of message it is. onRegister takes a String? that is the registration id, so it becomes registrationId. onConnected takes a Boolean for the connection state, so it becomes connected. onMultiActionClicked takes an Intent?, so it becomes intent. I considered more specific names like tagMessage or aliasMessage. They would just repeat the method name and make the forwarding lines noisier.

The listener interface methods keep their current names, including onCustomerMessageRecevied, onPushMessageRecevied and getRecevied itself. The spelling is odd, but renaming them would touch other files and the listener's implementers, which goes beyond a parameter cleanup. Comments, log strings and the order of super call then log then forward stay as they are. The argument order passed to super and to the listener stays context first, payload second. That is the one thing I must not get wrong while editing.

The edge cases are nulls and missing listeners. All parameters except the Boolean are nullable, and they stay nullable. The forwarding still uses ?. on getRecevied(), so when no listener is registered the call is still skipped silently. No new null checks or behaviour come in.

A test should pin down behaviour, not names. For each of the four forwarding callbacks, calling it with a known context and message should reach the matching listener method with those exact objects in the same positions. Calling it with no listener registered should do nothing and not throw. The other callbacks should still call through to super without error. Compilation itself confirms that every override still matches the SDK signatures.